The points conversion screen still calls the prompt dialog's model through explicit getter and setter methods such as setMsgText, setTitleColor, setCancelText, setConfirmText, getPromptConfirm and getPromptCancel. The rest of the app is moving to Kotlin property syntax for the same model, as in the bonus zone, donate and step screens. This screen should read the same way as its siblings, so the codebase stays consistent and keeps compiling as PromptDialog.PromptModel is used property-style across the app. Dialog behaviour, texts and colours must not change.

In this activity, three dialogs are configured through PromptDialog.PromptModel. They are the invalid-amount warning, the conversion confirmation and the success prompt. Between them they set messages, a title colour, button texts and click handlers through Java-style accessor calls. Sibling screens such as BonusZonePointsActivity, DonateActivity and StepActivity are being moved to property access at the same time. They use msgText, cancelText, confirmText, rewardText, promptConfirm and rewardTv. Leaving this file on the old calls would make it the odd one out, and it might break compilation if the model now exposes these as Kotlin properties.

I convert only the members that have a property form. That means msgText, titleColor, cancelText, confirmText, promptConfirm and promptCancel. setIcon, setTitleText and setShowCancel stay as method calls, and the sibling screens keep those as calls too. I won't force them into properties. Probably those setters have no matching getter, or they are defined as plain functions. The values stay exactly as they are: the same Chinese message strings with their embedded newlines, and color_f2393e as the title colour. The click listeners keep their bodies. They dismiss the dialog and then branch on readeAuthType or call onBackPressed.

One thing needs a look. titleColor takes a colour resource id rather than a resolved colour, as before. The property assignment must keep that meaning and must not expect an ARGB int. There is no logic change to test here. A quick manual or UI check should confirm that each of the three dialogs shows the same texts, the red title on the confirmation dialog, and working confirm and cancel buttons.